The payment screen crashes or fails silently in several ordinary situations. If one of the lookup replies can't be read while the screen loads, it carries on with missing data. If the amount field holds text that isn't a number yet, such as a lone decimal point, applying it throws. Registering or printing before any outstanding documents are loaded crashes. And when registering a payment fails partway, the user isn't told, and the amount stays ready to send again. The screen should tolerate all of these, tell the user about failures, and never invite a duplicate payment.

Several paths in `Payment` trust their input too much. The `getOtherData` thread runs four lookups. When reading the default currency throws an `IOException`, the catch only prints the stack trace and falls through to the code that builds spinner lists from `branches`. That data is probably null or incomplete at that point, so the thread either dies on a null list or fills the spinners with partial data. The comment already says an empty response ends the load before the spinners get adapters. A reply that can't be parsed should end it the same way, so the catch needs to return.

The amount handler calls `Double.parseDouble` on `textPaymentAmount` directly. A field that reads "." or "-" while the user is still typing throws `NumberFormatException` on the UI thread. I don't want to make up a value like zero and spread it over the documents. Text that doesn't parse as a number yet should just apply nothing and return, the same way the handler already returns when the adapter is null.

Three methods fetch the `CustomersInvoiceAdapter` from `ListViewDocuments` and loop over `adapter.getCount()` with no null check: `dynamicZebraLinesToPrintGenerator`, `getApplyinDocsStrinToPostgres`, and the matching method that builds the amounts string. Until outstanding documents are loaded the list has no adapter, so any of these throws. I could return early from each method. But putting `adapter != null` into the loop condition keeps the rest of each method running, including the closing brace and the label footer. The document and amount strings then come out as "{}", which is what an empty selection already yields. The label then has no rows, which is honest. I'll update the Javadoc of both methods to say so.

The registration thread's generic catch only prints the error. At that point the server may already have the payment, for example when the reply arrives but something after it fails. Re-enabling a retry would risk paying twice. So on the UI thread I clear `textPaymentAmount` and show the error notification with `message_transaction_could_not_be_complete`, the same message the sales invoice screen uses. Clearing the amount means a second tap has nothing to send. An empty amount is probably blocked by the existing validation before any post, but I still need to check that.

Related work sits elsewhere. The invoice adapter now writes the check state and the typed amount back to each document, and a recycled row drops its old watcher first. That makes the adapter's contents the real source of what the payment applies, which is why the null-adapter handling here matters. The sales invoice screen gets similar treatment, with register disabled while the invoice posts and a failure notice on exceptions. I need to keep the wording and behaviour of the two screens consistent.

Tests should cover these cases. A load where the default currency reply is malformed should leave the spinners without adapters and not crash. Applying an amount of "." should change no document. With no documents loaded, the two posting strings should both be "{}" and the print generator should return a label without rows. A registration that throws after the post should show the error message and leave the amount field empty.